The save button's click handler checks and requests the storage-write permission through the helpers `m0.b_2` and `k0.a_2`, whose names say nothing. It should use the standard AndroidX permission helpers, so the code reads clearly and stays on the supported compat layer.

Today `SaveClickListener` checks WRITE_EXTERNAL_STORAGE for the `PhotoActivity` through `m0.b_2.checkSelfPermission`. It opens `showSaveDialog()` when the result is 0. Otherwise it calls `k0.a_2.requestPermissions` with request code 105. What those two classes are is unclear. Their method names and arguments match AndroidX's `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I am switching to those directly and adding the two imports. I could wrap the calls in a project helper, but that would just add another layer of names to look up. Other files in this same effort are moving to plainly named library types, such as the image loader classes, so naming the standard helpers here fits.

The behaviour should stay the same. A result of 0, which is PERMISSION_GRANTED, shows the dialog. Anything else requests the permission under code 105, so the activity's result handling still matches. I still need to check that AndroidX core is a dependency of this module. A test should pin both branches: granted opens the save dialog, denied triggers a request with code 105.